In WidgetFactory, the ActorHandleFactory dependency is held in a public field named `binder`. The same name is used for the constructor parameter and, in WidgetFactoryProvider, for the provider field and its local variable. Nothing in this code binds anything. The object only creates handles that bus subscribers receive in place of the widget. The name misleads anyone reading the widget-building methods or wiring the factory. The dependency should be named for what it is, in both the factory and its provider, with no change in behaviour.

WidgetFactory gets an ActorHandleFactory through its constructor and keeps it in the public final field `binder`. Every widget builder uses it the same way. It calls `this.binder.create(widget)` and passes the handle it gets back into a ButtonStyler, ActorSync, LabelSync or WidgetSync, which is then subscribed on `eventBus` or `stateBus`. A comment in the text-button builder already says that subscribers get the handle rather than the button itself. The icon-button builder calls create twice for the same widget, once per bus subscription. "Binder" says none of this. It suggests data binding or lifecycle coupling, and what the object actually does is create handles.

I'll rename the field and the constructor parameter to `handleFactory`, matching the type ActorHandleFactory. Then I'll update the assignment in the constructor and every call site: the text button, the image button, the label, and the two creates in the icon button. I'm keeping the rename mechanical. I won't change how often create is called, and I won't merge the two icon-button handles into one. That could change what each subscription sees and is a separate question. The constructor's parameter order stays the same, so callers that pass arguments by position keep working.

Because the field is public, anything outside the class that reads `widgetFactory.binder` will stop compiling. WidgetFactoryProvider is the clear dependent. Its `binderProvider` field, its constructor parameter, the assignment, and the local `binder` in the get method all need to become `handleFactoryProvider` and `handleFactory`, so the wiring reads the same on both sides. I still need to search the project for other reads of the public `binder` field or the `binderProvider` field, such as tests, other factories or DI modules, and rename those too. Anything that looks the fields up by name as text, for example through reflection, would not show up as a compile error. That is worth a quick search as well.

One thing to watch is the context around the change. The comment in the provider says prefs is read only inside the WidgetFactory constructor. The comment in the constructor notes that both handlers receive this factory. Neither one mentions binder, so neither needs editing. I'll leave the spacing in the `var clickHandle=` and `var stateHandle=` lines as it is, so the change stays focused on the name.

Nothing behavioural changes, so the existing tests are the main check. A useful test would build a WidgetFactory with a stub ActorHandleFactory, create each kind of widget, and assert two things. Create should be called with the widget: once for text buttons, image buttons and labels, and twice for icon buttons. The handle it returns should be what the subscribed runnable receives. That pins down the behaviour the new name describes.